The settings fetch completion handler expects a result type that the fetch task does not actually produce, so the handler cannot read fetched settings. It needs to work with the real result type so fetched values are applied again and failures are still counted correctly.

Today SettingsFetchListener casts the task result to FetchedSettings, checks isValid(), and reads a HashMap through getValues(). The type the fetch task really produces is probably qf.f_2, whose b() and f() look like the validity check and the values map. If so, the cast or the reference to FetchedSettings breaks the build or the run. The billing listeners have the same problem with ProductDetailsListener and ProductDetailsResult, and they move to v5.d_2 and k0.f_2 at the same time. I could keep FetchedSettings as a wrapper around the real type, but that adds a layer that only forwards two calls, so I will use qf.f_2 directly.

The control flow stays the same. An unsuccessful task gives a null result. A null, invalid or empty result is not applied and counts as a failure. Only the type and its accessor names change. I still need to confirm that b() really means valid and that f() really returns the values map. A test should check that a valid, non-empty result is applied. It should also check that an unsuccessful task, an invalid result and an empty map are each treated as failures.